Three start-up problems need fixing. The privacy consent dialog on the splash screen does not come out at its intended width. Its width should be applied to the window as it is drawn. On the main screen, the fourth bottom indicator can be tapped, but it has no page behind it. Tapping it should do nothing and should not move the pager. If the user leaves the splash screen after agreeing and before the delayed jump fires, the app still opens the guide or the next screen. Leaving early should open nothing. Tests should cover all three.

BaseDialog computes its layout params: width comes from getDialogWidth() and height is WRAP_CONTENT. It then never writes them back with getWindow().setAttributes(lp), so the window probably keeps whatever the theme gives it. I'll add the setAttributes call. In the test I'll compare the privacy dialog's getDialogWidth() with its decor view's width, which checks the rendered size rather than the fields.

In NewMainActivity.initIndicators, indicatorFour's click listener calls onTabClicked(3). The adapter's real pages stop at index 2, and the comment says indicator i stands for page i. I could guard onTabClicked against an out-of-range index, but a visible indicator that does nothing is still confusing. Hiding it with View.GONE removes the target, and it stays in mTabsIndicator so the alpha handling keeps working. This needs an android.view.View import. The test clicks indicatorFour and checks that the pager stays at 0. That is a weak check on a GONE view, but it pins down that nothing navigates.

SplashActivity posts this::onDelayedJump on skipButton for 3000 ms. onDestroy only cancels skipTimer, so the pending jump still runs after destroy and starts the next activity from a dead screen. A method reference creates a new Runnable each time it is evaluated, so removeCallbacks has nothing it can match. I'll keep one final Runnable field, post that, and remove it in onDestroy, with a null check on skipButton in case setup never reached it. The test builds the splash screen, agrees, then pauses, stops and destroys it. It then idles the looper past the delay and asserts that GuideActivity was not started. The existing tests keep their flow, and the first one gains the width assertion.